Every controller that reads request attributes has to cast what it gets back: the host context to HostContext, the user to OBUser, the session ID to String. The same casts appear dozens of times across the web-service controllers, template handling included. They clutter the code, and a mistaken key or type only fails at runtime with a ClassCastException. The attribute keys should carry their own value types, so that reading an attribute gives a correctly typed value checked at compile time. Controllers could then drop every cast without changing how any endpoint behaves.

Right now every endpoint in this template controller gets its context with request.attrs().get(OBAttrs.OB_CONTEXT) and casts the result to HostContext before handing it to a factory: buyerServiceFactory, templateLoaderFactory, associatedTemplateServiceFactory, templateKeywordServiceFactory, typeIndexModelServiceFactory. The delete, create, edit and updateMessages paths also read OBAttrs.USER and OBAttrs.SESSION_ID and cast them to OBUser and String before passing them to the associated-template service or the loader. The same pattern runs through WSCapture, WSOBTypes and WSScript.

The casts are needed because the keys in OBAttrs probably do not state the type of the value they hold, so get() returns something too general. I want the fix at that root. The keys should be declared with their value types, one each for HostContext, OBUser and String. Then get() returns the right type and every cast in the controllers becomes redundant. The code itself hints at another way: pull a small helper into each controller, or into a shared base class, that reads and casts the context once. I'd rather not. That only moves the unchecked cast into one place, and it adds a helper to every controller. It also leaves a wrong key or type to fail at runtime. Typing the key makes the compiler check every read.

After the keys are typed, the change in this controller is mechanical. I drop the HostContext, OBUser and String casts at each read and remove the OBUser import, which no longer has any use here. HostContext stays in use for the local in the delete path, so that import stays. The other controllers get the same treatment. In WSScript the user read can keep its outer parentheses, which are now merely redundant and harmless.

Behaviour must not change. A few things still need a careful look. First, the code that fills these attributes, probably the authentication actions such as TokenAuthenticationAction and APIKeyOrBasicAuthenticationAction. It has to put values of exactly the declared types under each key, or it will no longer compile. That compile error is actually useful, because it shows any place that was storing something odd. Second, what happens when an attribute is missing is decided by the request attributes API, not by the casts, so removing casts does not change it. The explicit null checks on the user in WSCapture stay as they are. Third, any callee that took Object or a wider type still accepts the typed value. WSOBTypes already passed the session ID to sendDelete without a cast, so that call is unaffected.

I also need to check the whole project for other reads of these keys that the visible controllers do not cover. That includes filters, actions and tests that read OBAttrs. Any of them that cast to a type other than the declared one will now fail to compile and need fixing.

Testing rests mostly on compilation: the build proving there are no mismatched reads is the real guarantee. Beyond that, a test should put a HostContext, OBUser and session ID on a fake request the way the authentication actions do. It should then check that the endpoints still answer as before. Delete should reply with the template ID as plain text, checkIfBuyerTemplateIsShared should reply "true" or "false", a missing buyerID should still give the bad request, and create should still echo the template as JSON. Those checks pin down that only types changed, not results.